On the noise reduction screen, elapsed and total durations are formatted as clock times, so they come out shifted by the device's time zone offset. Users outside UTC see wrong minutes/seconds, or hours. Durations should display their true length regardless of the phone's time zone.

NoiseReduceActivity keeps a SimpleDateFormat in timeFormat and uses it to render millisecond durations as if they were instants. SimpleDateFormat applies the default time zone, so a duration of zero becomes whatever the local clock read at the epoch. Any non-zero offset leaks into the displayed value: half-hour zones corrupt the minutes, and whole-hour zones corrupt any hour field. Pinning the formatter to UTC makes formatting a duration equal to its plain arithmetic breakdown. I set it in onCreate right after setContentView, before anything formats a time. I could instead compute minutes and seconds by hand, but that changes every call site. Setting the zone once keeps the existing format pattern.

The same bug sits in the other screens that format durations this way. These are the booster, split, noise removal, editor, format, video trim and cover screens, plus MixView. They get the same one-line fix. Durations of an hour or more will still wrap in MixView's "mm:ss" pattern, which is an existing limit and not part of this change. A test should set the default zone to something like a half-hour offset. It should then check that formatting 0 ms and 90 000 ms gives the zero and one-minute-thirty strings for the screen's pattern.